The SDK's logging helper in the util package is called Logger2. The "2" suffix has no meaning and reads like a leftover duplicate, which confuses anyone looking for the SDK's logger. It should be a plain Logger, keep the same behaviour and "ivsdk" tag, and every caller should use it. This is part of a wider naming cleanup that also fixes odd parameter and local variable names elsewhere, so the codebase reads consistently.

Logger2 is a small static wrapper around android.util.Log with the fixed TAG "ivsdk" and an e(String) method. In IndepententWebViewFragment it is called from requestLayout, onCreate and onCreateView, and ConfigManager calls it in the NameNotFoundException branch of isCloseButtonEnabled. Nothing about its behaviour is wrong. The problem is only the name: the numeric suffix suggests a second logger exists, or an older one it replaced. I plan a straight rename of the class and its file to Logger, keeping the package, the TAG and the method signatures, rather than adding a new Logger beside Logger2 and deprecating the old one. Keeping both would preserve the same ambiguity the cleanup is meant to remove, and the class is internal to the SDK.

With the rename, every import of com.evtatro.android_independent_video_sdk.util.Logger2 and every Logger2.e call has to switch to Logger, across this fragment, ConfigManager and probably other files in the SDK. Before finishing I still need to search the whole project for leftover Logger2 references, including any in build configuration or proguard rules. The log message strings stay exactly as they are. A compile of the module is the main check. Beyond that, a test could confirm that Logger.e still logs at error level under the "ivsdk" tag.